The color pattern frame task has to keep working after the color pattern's accessors are renamed. Those names are vague about what they mean. The width and height are an aspect ratio, not a pixel size, and the color fills the background. Generated thumbnails must keep the same shape and fill as before.

Right now ColorPatternFrameTask works out the bitmap's aspect by dividing clip.getColorPattern().getWidth() by getHeight(), cast to float. It multiplies that by the requested height to get the bitmap width, then fills the bitmap with getColor(). The color pattern type is being changed elsewhere to getAspectRatioWidth, getAspectRatioHeight and getBackgroundColor, which spell out what the values mean. So this caller has to move to the new names or it will no longer compile. I keep the float cast so integer division still can't give 1 for 1920 by 1080, and I leave the height requirement alone.

Any other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a 1920x1080 pattern asked for at height 180 gives a 320x180 bitmap, and that its pixels equal the background color.